The online game hall, where players list a game's rooms, search by room number, create a room and join one or auto-match, does not currently fit the app's base activity and presenter. It does not supply its screen layout or its view to the base class. Its room requests also build parameters in a type the presenter calls probably reject. The hall should build and show its screen so players can browse, create and join online rooms.

Right now the hall activity overrides `createPresenter`, returning an `OnlineRoomListPresenter`. The `BaseActivity` it extends probably also expects `getLayoutId` and `createView`, so I still need to check those declarations. I'll return `R.layout.activity_online_hall` for the layout. `createView` returns `this`, because the activity is itself the `OnlineRoomListContract.View`. The four request builders are the room list/search one, `createRoom`, `joinRoom` and `autoJoin`. Each declares its parameters as `Map<String,String>` and then hands them to presenter calls such as `onlineJoinRoom` and `onlineAutoJoin`. Those calls probably take a `HashMap`. I could widen the presenter signatures to `Map`, but that reaches into the presenter and probably the request layer, and other screens likely follow the `HashMap` convention. So I'll just declare the local variables as `HashMap`.

The request contents don't change. The list request still sends `game_id`, `next_id` and `room_id`. Joining still sends an empty `room_password` when the password is null, matching how a room without a password is created. The layout resource and the room dialogs and entities the hall relies on have to exist alongside this. A test should confirm that the activity inflates its layout and attaches itself as the view. It should also pin down that each request carries the expected keys, that a null join password goes out as an empty string, and that an empty search id lists every room again.